The public static Uri constant in ImageSourceFragment is named selectedImageUri. That reads like a mutable field holding the currently selected image. In fact it is only a fixed change-notification channel. The name should follow constant conventions and say what the Uri is for, so readers stop misreading it.

The fragment declares a public static final Uri under a camelCase name, selectedImageUri. The Javadoc above it already says it is used only as a change-notification channel. notifySelectionChanged passes it to notifyChange, and the ContentObserver registration in the fragment listens on it. The name suggests it holds the user's current selection, which it never does. The lowercase form also breaks the usual upper-snake-case convention for static final constants. I'm renaming it to SELECTION_CHANGED_URI, which names what it signals rather than what it appears to store. I'm keeping the Uri string itself unchanged so that notifiers and observers keep matching.

Inside this class, the notifySelectionChanged body and the registerContentObserver call both need the new name. Because the field is public, other classes might reference ImageSourceFragment.selectedImageUri directly, so I still need to search the project for other uses. There is no behaviour change to test. A compile and a quick check that selection redraws still fire are enough.